The Poleg job-programming GUI tests only check that the window is built from Poleg's settings. Nothing exercises the window against a real server configuration, so the custom paper profile function on the Print tab is untested. That function depends on the server switching it on and on the server supplying the profiles. We want a test that runs the program against the project's server emulator, using the stub DFE server data. It should confirm that the custom profile panel appears with the served profiles and that the profile picked there becomes the job's value.

Right now the test class has one test, theWindowIsBuiltFromPolegsSettings. It checks that the doc uses JobNormalizerPoleg, that the view has 5 tabs, and that a PaperStock feature sits at a known spot in the first tab's table. None of that needs a server. The custom paper profile behaviour does need one. Whether the CustomPaperProfile feature shows up on the Print tab depends on the server's configuration, and the profile combo's items come from the server. Without a connected server, a test can't tell "feature hidden" from "feature broken".

So the first job is a class-level setup that stands up the server emulator in-process. I don't want the emulator to write into the checked-in stub data, so I'll copy ../stubs/dfe-server into a temp directory. Then I point DataDocHelper's configuration and repository paths at the copy and set ApplicationInfo's "Root" to a cache folder under it. If the stub directory doesn't exist, say the tests run from a different working directory, I'd rather skip than fail, so I'll use assumeTrue. Shelling out to cp -r is crude and assumes a Unix-like box. Still, it keeps the setup short, and I assert a zero exit code so a failed copy doesn't go unnoticed.

For the connection I'll avoid a fixed port. I'll open a loopback ServerSocket on port 0 with a backlog of 1, connect a client Socket to it, and hand the accepted socket to a new SEBeansManager. After that the listening socket can close. I wrap the client end in a SocketConnector. I register it with MultiConnectorsManager under ApplicationInfo's server name and make it the default connector, so code asking for the default server reaches the emulator. SkinManager.setUI comes next, as the GUI probably needs it. The configuration arrives asynchronously, so I'll fetch the CONFIGURATION doc bean and poll until SERVER_INFO is present. The poll is bounded at 100 tries of 50 ms and doesn't fail on timeout. If the data never arrives, the later assertions will say so.

The new test builds a JTGuiDoc for one job with an Integer 7 and expects init to return 0. It then scans the Print tab's current feature vector, m_currentTabsFeaturesMap entry "0", from the end for a CustomPaperProfile. Searching by type instead of a fixed row keeps the test stable if other features move. Finding it at all is the next assertion, since it proves the server's configuration turned the function on.

Next the test selects that row through requestFeatureSelection. To reach the combo box I need a small recursive find over the component tree by name, compared against customProfileComboBox's ID from JobProgrammingIDsDefs. The find has to handle null and non-container leaves. I'll expect 4 items, "None" plus the three profiles in the stub data. I'll set the selection to index 2 and assert that the job's current value for "CustomPaperProfile" is Integer 2. That last check is the point of the test: what the user picks in the panel must land in the job data, not just in the widget.

No production code should need to change for this. I should probably confirm that the stub data really holds three profiles and turns the function on. I should also check that the existing test still passes now that a live connector exists, since its tab count could in principle depend on the server configuration.